The view-model factories, such as LibraryViewModelFactory and the scheduler provider, implement an unclear two-argument interface, ta.p_2, with a method named a. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin two-argument lambdas.

LibraryViewModelFactory extends j_2, whose constructor takes arity 2 in its sibling factories. It implements ta.p_2 and overrides a(receiver, it). That method null-checks the receiver as "$this$viewModel" and the argument as "it", then returns a new HowToViewModel. Any caller typed against kotlin.jvm.functions.Function2 cannot call it, because the contract is the unclear ta.p_2 with a method named a. I switch the implemented interface to Function2 and rename the override to invoke. The Function2 contract requires invoke, so keeping a as an alias or bridge would only add a second entry point. The body stays the same, including both null checks and the returned HowToViewModel.

The same fix applies to every sibling factory and to SchedulerProvider, since they all share this shape. Any remaining callers of .a(receiver, it) on these objects, and whatever consumes ta.p_2, still need a look. A test should cast INSTANCE to Function2, call invoke with a non-null receiver and argument, and check that it returns a HowToViewModel. It should also check that a null argument still fails the "it" check.